When a TV's device description has a UDN without the "uuid:" prefix, reading that description fails instead of producing a device. Both the search's parser and the connect's parser should keep such a UDN unchanged as the device's UUID, so these TVs can still be found and connected.

In VendorProtocolDataParser, the UDN branch reads the tag text and sets uuid to uuid.split("uuid:")[1]. When the text has no "uuid:", split gives back a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException, and the whole parse fails on a value that is otherwise usable. VieraDeviceDataParser has the same line, so it fails the same way for the search. I'll fix both, because a TV has to get through the search parser and the connect parser to be usable.

Instead of indexing blindly, I'll keep the split result and take element 1 only when the array length is greater than 1. Otherwise the text stays as it is. With the normal "uuid:..." form, the split gives an empty string in slot 0 and the value in slot 1, so that case behaves as before. I'll update the comments in both parsers to say that text without the prefix is kept. The test should feed a description whose UDN is "4c1d2e00-0200-1000" to both parsers and assert that each returns exactly that string from getUuid().